Several screens, this interest picker among them, override onKeyDown and return true for every key. Only Back should be swallowed. Other keys, such as volume or menu, currently do nothing on these screens. They should behave as they do elsewhere in the app, while Back keeps its custom result-and-finish behaviour.

Right now onKeyDown in FindFriendInterestActivity handles Back with repeat count 0: it sets the SELECT_INTEREST_LIST result and finishes. It then returns true unconditionally, so every other key is reported as consumed and never reaches Activity's default handling. The doc comment even says so. That unconditional return is the whole cause. The same pattern appears in a dozen sibling activities, so I'll fix them all the same way and update their comments.

The fix returns true when keyCode is KEYCODE_BACK and otherwise falls through to super.onKeyDown. I still consume Back repeats without acting. If they went to super, the default back handling could run as well. I won't wrap the body in an if/else. The one-line boolean keeps each method's structure intact. A test should check three things: the first Back press sets the result and finishes; a repeated Back returns true without acting; a non-Back key returns whatever super returns.